The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear member names (a load-callback type, callback methods, the static load call, the setter for the full-screen callback and the show call) that do not match the SDK's public API. This makes the class hard to read and probably stops it building or hooking into the real SDK callbacks. I want it written against the SDK's documented names, with the splash navigation, the one-shot gate and reload-on-dismiss behaviour left exactly as they are, and the explanatory comments readable again.

Right now `AppOpenManager` keeps `loadCallback` as an `AppOpenAd.a_3`, overrides `g(LoadAdError)` for a failed load and `j(Object)` for a successful one, builds the request with `new AdRequest(new AdRequest.a_2())`, and starts the load with `AppOpenAd.b(...)`. When showing, it creates a `FullScreenContentCallback` whose overrides are `h`, `k` and `f`, then calls `appOpenAd.c(...)` and `appOpenAd.d(currentActivity)`. Which SDK concept each letter maps to is only inferable from the bodies: `k` hides the progress bar and sets `isShowingAd`, `f` clears the ad and reloads, `g` does the splash exit after a failure.

The trouble is that none of these names are part of the SDK's public surface. With `@Override` on each of them, the class probably either fails to compile against the ads library or, at best, depends on internals that nobody can reason about. The comments make it worse: they say "as in f" and "whichever of g or f", so the one-shot `AdPrefs.flag` gate is explained in terms nobody can look up. The neighbouring `AdManager` and `AdLoadCallback` code uses the same pattern for banners and interstitials, and both get the same treatment, so the whole project ends up on one vocabulary.

I am mapping each member to its documented counterpart: the callback type becomes `AppOpenAd.AppOpenAdLoadCallback`, `g` becomes `onAdFailedToLoad`, `j` becomes `onAdLoaded`, `a_2` becomes `AdRequest.Builder`, `b` becomes `AppOpenAd.load`, `h`/`k`/`f` become `onAdClicked`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and `c`/`d` become `setFullScreenContentCallback` and `show`. I could wrap the unclear members behind a small adapter class and leave this file alone, but that keeps two vocabularies alive and hides the real callback contract. Using the SDK names directly is simpler and lets the compiler check every override.

One detail: `onAdLoaded` in the typed callback receives an `AppOpenAd`, so the `(AppOpenAd) ad` cast from `Object` goes away and `appOpenAd = ad` is assigned directly. Request construction stays as `new AdRequest(builder)` rather than `builder.build()`; I am keeping that shape for now, though it probably deserves a second look. Behaviour must not move: `onAdDismissedFullScreenContent` still nulls `appOpenAd` before `loadAd()` so `isAdAvailable` does not short-circuit the reload, `isShowingAd` still copies the "app_open_show" flag, and the splash exit in both failure and dismissal still checks and clears `AdPrefs.flag` before choosing between Start_Activity and Main_Activity via "home_show".

Beyond the code, the comments need rewording to name the new methods, otherwise they point at identifiers that no longer exist. In `AdManager` the banner size constant `INVALID`, the `isAnchoredAdaptive` field, `onAdLoaded`/`onAdFailedToLoad`, `loadAd`, and `InterstitialAd.load`/`setFullScreenContentCallback` follow the same mapping, and `AdLoadCallback` gets `onAdImpression` among its overrides. Any other class still using the short names probably needs the same sweep; I will search for remaining uses before calling it done.

A test should pin down the behaviour that the renaming could silently break. A failed load while `AdPrefs.flag` is true should navigate exactly once and finish `currentActivity`; a later dismissal must not navigate again. A dismissal should leave `appOpenAd` null when `loadAd()` runs, so a new load actually starts. `onAdShowedFullScreenContent` should hide the progress bar and set `isShowingAd`. And `onAdLoaded` should store the ad and `loadTime`, showing it immediately only for the first loaded ad while the splash is pending, per the existing comment.